Uploading an image whose extension is in capitals, such as "photo.JPG", crashes with a NullPointerException in the MIME type lookup. So does uploading any file type the table does not know. Upper-case extensions should map to the same image type. Unknown types should upload as generic bytes instead of failing.

Today getMimeType fills a Properties table with lowercase keys such as "png" and "gif", then calls types.get(fileExtension).toString(). Any key not in the table gives null, so "JPG", "PNG", or a path with no dot crashes the upload. I normalise the extension with toLowerCase(Locale.ROOT) so a Turkish default locale can't change the letters. I use getProperty with a default of "application/octet-stream", which is the body's own default. Doing the fallback at the lookup keeps every caller free of null checks. The no-dot case, where the whole path becomes the "extension", now falls through to that default. The caller's comment in the task should say so.

A test should upload a copy of a PNG renamed to ".PNG" through the stored-refresh-token path and check that the bytes come back unchanged.